Some lambdas return the unit value from a local `m6` class, under names like `m6.Unit` or `m6.o_2.a`, instead of the standard Kotlin `Unit`. The return value should be Kotlin's own unit singleton everywhere, so callers and other Kotlin code get one consistent object.

In ToolStateFactory, mode 13 of the switch reads `SettingsComposables.visibilityOptions` into a local and then returns `Unit.INSTANCE`, with `Unit` imported from `m6`. Many sibling lambdas that implement the `z6` interfaces return `m6.o_2.a`, and a couple return `m6.Unit.a`. So the unit value reaches callers under several unclear local names and not as `kotlin.Unit.INSTANCE`. Code that compares against or expects the standard Kotlin singleton could probably see a different object, and readers can't tell at a glance that these mean "no result".

I'm returning `kotlin.Unit.INSTANCE` fully qualified and dropping the `m6.Unit` import. Just swapping the import would leave the bare name `Unit` in the file and hide which class is meant. The comment changes to name `kotlin.Unit`. The other `case` branches keep their values. The same replacement has to go through the z6 lambda classes. I still need to check whether anything else uses `m6.o_2` or `m6.Unit` before deciding whether to remove them. A test should invoke mode 13 and assert that the result is the same object as `kotlin.Unit.INSTANCE`.